Screens call a toast helper in the base util package under several names: showToast, showToastRes, show, showRes, showText and showTextRes. This makes toast calls inconsistent across the app. Toasts should go through one shared entry point in the base package with a single pair of methods: one takes a message string, the other takes a string resource. GlobalSettingActivity and the other settings, chat and circle screens should use it. What each screen toasts, and when, must not change.

In GlobalSettingActivity every toast goes through ToastUtil from the base util package. The nickname dialog uses showToastRes when the name is empty. It uses it again when the name is longer than 16 characters, and in both cases it returns before checkInput. updateMemberSetting calls showToastRes when containsSpecialChar matches, before any request. Two HTTP callbacks pass rsp.getMsg() to showToast. Other screens reach the same helper through show, showRes, showText and showTextRes, so the same behavior has several spellings.

I plan to point this file, and the screens that change with it, at AppUtils in com.veltetro.base, using just showToast for strings and showToastRes for resource ids. Adding more aliases to ToastUtil would keep the scattered naming alive. Replacing the calls one for one keeps control flow as it is. The early returns in the nickname check stay. Both callbacks still toast the server message where they do now: one toasts it whether or not the call failed, the other only after a non-failed reply.

I need to check that AppUtils really exposes showToast(String) and showToastRes(int) with the same threading and context behavior as ToastUtil. I also need to check whether any other caller of ToastUtil is left. The import and the toast calls both change here. A test should confirm that an empty name, a 17-character name and a name with special characters each show the expected resource toast and send no request. It should also confirm that server messages are still toasted after the member-setting and related calls.